The buyu game fragments compare and set the game status with bare integers (0, 1, 2, 3) scattered across the base fragment and its subclasses. Anyone reading a check like `mStatus == 2` has to remember that 2 means playing, 1 means queued, 3 means waiting and 0 means idle. This makes the queue, appointment, quit and background logic hard to follow, and it invites mistakes when someone adds a branch. The status checks should read by meaning instead of by number. Every existing transition and comparison must behave exactly as it does today.

Right now `mStatus` in the base buyu fragment is an int whose meaning depends on a convention. 0 is idle, 1 is queued, 2 is in game and 3 is waiting after a cancelled queue. The comments show this: one says "0 starts an appointment. 1 and 3 cancel it", and another says `onGameCountDownChange` "ignores ticks unless mStatus is 2". The raw values turn up in `giveUpMachine`, the `joinRoom` switch, `onBackground`, the danmu and effect filtering, `onDisconnect`, the countdown handler, the queue-count update, `onInsertCoinSuccess`, the start button click, `preQuitGame`, `resetGameStatus`, `setBtnQueueCount`, the grab event handler and the code-20 event. The subclasses do the same thing: `WHJGameFragment` and `PandaBuyuGameFragment` check `mStatus == 1` to pick the queue tip text, and `BasePandaBuyuGameFragment` passes `status == 2` to `mMenuPanel.setPlaying`.

This is not a behaviour bug. It is a readability and maintenance problem. The same number means different things depending on which switch it sits in. For example, the grab event switch uses `event.getAction()` values 0 and 2, and those have nothing to do with game status. A reader can easily mix up the two sets of numbers. A wrong literal in a status check would compile without complaint and fail silently.

I plan to use named constants for the four states: EMPTY, QUEUEING, PLAYING and WAITING. I'll replace every status comparison, every `case` label in a switch on `mStatus`, and every `setGameStatus` call with the matching name. I am choosing constants over an enum because `mStatus` is an int that the subclasses read directly, and `setGameStatus` takes an int. An enum would force changes to that signature and to every caller, and probably to whatever the superclass does with the value. Switch labels need compile-time constants, so the names must be `static final int`. They should live where both the base fragments and the subclasses can see them without qualification. That is probably the shared game fragment base or an interface they already implement; I need to check where `mStatus` and `setGameStatus` are declared before deciding. I must keep the values 0, 1, 2 and 3 exactly, in case something outside these files stores or compares the raw value.

I have to be careful to replace only switches on `mStatus`. The `msgType` switch in the broadcast handler (cases 1, 6 and 7), the `event.getAction()` switch (0 and 2) and the `eventC.code == 20` check all use their own numbering, and they must stay as they are. The `switch (mStatus)` inside the code-20 branch does need converting. Existing gaps also stay as they are. The code-20 switch has no case for WAITING, and the quit path after `onTurnMe(0)` handles only QUEUEING and PLAYING. I am not changing either of these here.

The other files need the same treatment in their status checks: the two queue-tip branches and the menu panel's `setPlaying` call. There may be more fragments extending these bases that still use literals, so I should search for `mStatus ==`, `mStatus !=`, `status ==` and `setGameStatus(` across the module.

Since this is meant to change nothing in behaviour, a test should confirm that each state maps to the same outcome as before. `setBtnQueueCount` should show the cancel image for QUEUEING and WAITING, and the start image for EMPTY when the count and position are zero. The start button click should appoint from EMPTY, cancel from QUEUEING and WAITING, and do nothing from PLAYING. `onInsertCoinSuccess` must leave the status at PLAYING before the countdown starts, so that countdown ticks still update the text. A small check that the constants still equal 0 through 3 would catch any accidental renumbering.